The edit-profile screen's menu actions, such as the storage permission request, still use the old EditProfileBinding class and the EditProfileFragment.toggleTopMenu helper. Both no longer match the renamed layout binding and the fragment's current API. These actions should compile against the current binding again. Picking an action should reliably close the top menu rather than flip its visibility.

At present StoragePermissionAction takes an EditProfileBinding from app.databinding. Before it asks PermissionRequester for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call, it calls EditProfileFragment.toggleTopMenu. The layout's generated binding is now FragmentEditProfileBinding in io.belvinor.android.box.databinding, so the old import and the constructor type both need to change. The sibling actions (EditNicknameAction, LogoutAction, MenuHideAnimationAction) need the same edit, and so do probably other files in app.profile.

I call hideTopMenu rather than toggleTopMenu. The menu is open whenever one of its actions is tapped, so a toggle only works by accident and could reopen the menu if the state ever drifts. I still need to check that hideTopMenu exists on the fragment's companion with the same (binding, fragment) signature. I leave the permission request itself alone. A test should check that tapping the action closes the menu and then requests both storage permissions.